When a contact request comes in, its sheet has no labelled choices yet. It should offer "Accept" and "Accept incognito", each shown in the user's language with an English fallback, so the user can accept the request directly from the sheet.

The Strings object holds the app's localized texts as LocalizedText pairs of a resource key and an English default, each grouped under a comment naming the screen that uses them. Examples are the host/port fields, Save, Cancel and the invitation column's texts. Nothing covers a contact request's sheet yet. The new sheet body, ConversationSheetContent, draws two TextButtons that call ConversationAction with kinds 1 and 2, and it needs a label for each, read through localized().

I add two entries, acceptRequest and acceptIncognito, with a comment pointing at that sheet. For the plain accept I reuse the existing "ntf_accept" key rather than coining a new one, probably so an existing translation carries over. I still need to check that this key exists in the resource files, and also check "accept_incognito". A test should confirm that both buttons render these labels and trigger the matching action kind.